The battle tests read the hero's stats through misleading field names. Hit points are read as `armorId` and experience as `weaponId`, so the assertions look like checks on equipment. The hero's stat fields need names that say what they hold, so that tests and game code can be read and trusted.

At present the hero object stores its hit points in a field named `armorId` and its experience in `weaponId`. Across the tests, level sits in `moveRate`, max hp in `moveSpeed`, attack in `accessoryId`, dodge in `shieldId`, defence in `gender`, and the sprite x in `maxHp`. The monsters' `StatBlock` has the same problem: hp lives in `defense` and the kill reward in `luck`. A test like "no monster has struck" comparing 20 against `armorId` is unreadable. It is also easy to break, because someone adding a real `maxHp` would collide with the current sprite use.

I am renaming the fields to what they mean: hp, experience, level, maxHp, attack, dodge, defense and spriteX on the hero, and hp and reward on `StatBlock`. Every reader and writer in the game code has to follow, along with every test that pokes these fields. The swap of `maxHp` to `spriteX` needs particular care so that no old reference is left meaning the wrong thing. The tests keep their expected values; only the field names change. They should still pin down that hp starts at 20 and that a win leaves experience above zero.